The music play bottom sheet listener looks up the sheet's container view by a hardcoded numeric resource ID. That value silently breaks whenever the resource table is regenerated. It should resolve the container by its named resource so the sheet keeps expanding reliably.

In the default branch of DialogShowListener2, the dialog is cast to BottomSheetDialog and `findViewById(2131230970)` fetches the FrameLayout. `Objects.requireNonNull` then guards the lookup before it reaches `BottomSheetBehavior.from`. The raw integer has no tie to the resource table. If IDs shift when resources are added or reordered, the lookup returns null or some other view, and a null lookup fails with a NullPointerException instead of expanding the sheet. The intended target is the design_bottom_sheet container inside the BottomSheetDialog.

I'll import the app's `R` class (com.selbenor.vip.R) and use `R.id.design_bottom_sheet`, the same way the neighbouring classes are moving to `R.id`, `R.color`, `R.style` and `R.layout` references. That ID should merge into the app's R through the material library. The null check stays as the guard. A test should open the music play sheet and confirm that the container resolves and the behavior expands.